The shared actor fields are misleadingly named, and the code fights against those names. In the player's tank and the enemy classes, the field called `depth` actually holds the 0–7 heading index, `angle` holds hit points, and `frame` holds what looks like an actor type code. Comments have to keep explaining the mismatch, and anyone reading the turning, movement, shooting or damage code has to translate each name in their head. The fields should be renamed so they say what they hold: heading, health and type. Gameplay and on-screen behaviour must stay exactly the same.

In Player2, the constructor sets `frame` to 1 and `angle` to 100, then picks the sprite frame from `frames + depth`. `moveSideways` wraps `depth` modulo 8. `moveForward` and the bullet spawn both index `cosTable` and `sinTable` with `depth`, and the new Bullet gets `depth` as its direction. `onHit` subtracts `shot.damage` from `angle`, shows `angle` on the status bar, and triggers game over when it reaches 0 or below. The class comment admits that `depth` is the heading and `angle` is the health. The same overloading shows up in Enemy2, Enemy4 and Soldier, where comments like "angle acts as hit points here" exist only to explain the names.

I could just improve the comments, but that keeps the confusion alive at every use site. The honest fix is to rename the fields where they are declared, which is probably in SpriteActor or Actor. Then I update every reader and writer to match: `heading` for the direction index, `health` for hit points, and `type` for the small integer that was stored in `frame`. I don't know what reads `type`. It could be collision or kind checks somewhere else, so I'll search the whole project for every access to the old names, including ones made through other object references, such as `enemy.depth` in Enemy2 and `turret.depth` in Enemy4.

This has to be a pure rename with no behaviour change. The initial values stay the same: 100 for the player, 5 for Enemy2 and Enemy4, 1 for Soldier. The `(n + 8) % 8` wrap stays as it is, and so does the `<= 0` check in `onHit`. There is one trap. The field `frames` in Player2 is the first frame of the row in use, and it has a confusingly similar name to the old `frame`. I need to leave it alone. I'll also delete the comments that only explained the old names, and fix the ones that mention `depth`. In Enemy4 I'll rename the constructor parameters to match what they hold: frameWidth, frameHeight and variant. The local cos and sin arrays in that constructor look unused, so they can go.

Since this is only a rename, a test should check that behaviour is unchanged. For Player2 that means the starting health is 100, the heading wraps from 7 back to 0 and from 0 to 7, a step with heading 0 moves right, a hit from a shot with mode 1 lowers health by its damage, and game over fires at 0 or below. Shots with any other mode should leave health alone. A clean compile across the project matters just as much, because it catches any remaining use of the old field names.